The sale and shop UI code has readability clutter. It uses raw numeric alignment codes, casts that the current API makes unnecessary, and a misleading variable name in SaleItem, where the animation ribbon image is called a coin label. The code should be tidied so it reads correctly and stays easy to maintain, with no change to how it looks or behaves.

In SaleItem, the locked-tile branch fetches the MARKET_LEVEL_TITLE style from KiwiGame.getSkin().getStyle and casts it to Label.LabelStyle. Elsewhere in the sale UI, that same getStyle result is passed straight into constructors without a cast, so the method probably returns the right type already and the cast is noise. I'll drop it. A compile check will confirm that. Later, when backedAsset.hasAnimations() is true, the code builds a TextureAssetImage from UiAsset.ANIM_RIBBON but names it coinLabel. It isn't a coin and it isn't a label, so I'll rename it animationRibbon. Its position at scaled 97 and 85 and the addActor call stay exactly as they are.

The same cleanup goes through the other sale popups. The magic alignment numbers become Align.bottom, Align.center and Align.top, and the Cell casts on getCells().get(0) go away. An unused tablelayout Cell import gets dropped too. The main risk is that a constant doesn't match the old literal, so I need to confirm those values. No behavioural test is needed. The aim is that everything compiles and renders the same as before.